The exit-screen test only checks that the end screen's banner image is visible. It never checks that tapping the banner does anything. We want the test to confirm that tapping the banner opens the promo page under the app's base URL, so a broken or missing link gets caught.

In the back-press flow, the test launches the end activity from the intent that was started for result. It asserts that end_iv is visible, then clicks the cancel button and expects RESULT_CANCELED. Visibility alone says nothing about whether the banner is actually wired up. The click listener is probably attached after some asynchronous setup, since the banner may load or be configured later. Clicking immediately could therefore do nothing and make the test flaky.

I keep a reference to the banner view. I wait with the existing until helper for hasOnClickListeners to become true, then call performClick. After that I check that the next started intent's data string equals the base_url resource plus "promo/index.html". Building the expected value from app().getString(R.string.base_url) keeps the test in step with any per-build change to the base URL, instead of hardcoding a host. The cancel-button step and its result-code check stay as they are.